When a UCenterButton is created in code with only a Context, it comes up as an empty LinearLayout. Its icon, title and right-hand text views are never inflated or bound, so the row shows nothing. Any later use of those views probably fails. Programmatic construction should give the same row layout as XML inflation, with the icon and texts simply starting empty.

Right now the single-argument constructor only calls super(context). Only the attribute constructor inflates ucenter_button and binds the child views, and the class comment even records that restriction. So a button made in code has no children and its view fields stay unset. Rather than copy the inflation and binding into the Context constructor, I'll chain it to the attribute constructor with this(context, null). That keeps one setup path, so the two cannot drift apart later.

The edge case is attrs being null. I still need to check that the attribute constructor reads its styled attributes in a way that copes with null, and that it leaves the icon and texts empty instead of assuming values. I'll also update the class comment to say both constructors inflate.

A test should build the button with only a Context and assert that the child views exist and start empty.